The test classes carry short codes such as J76, J77, J78, J80, J82, J83, L1 and L2 in their class doc comments and in the comment above each test. They appear in the recording service tests, the video editor tests and the media service tests. The codes mean nothing to someone reading the code and point at nothing a reader can look up, so they are noise. The comments should describe what each test checks in plain words, with the codes gone. Test behaviour should stay exactly as it is.

In RecordServiceTest, the class Javadoc and the comment above each test name the behaviour under test and prefix it with a code. The class comment tags the record icon with J76, the external recorder with J77, the dialog with J78 and the device check with J80. Tests such as recordIconWaitsForPermissionAnswer, recordThenPost, recordThenDelete, recordThroughExternalRecorder, missingExternalRecorderOffersInstall and closingRecordWindowReopensMainOnce each start with "J76:", "J76 + J78:" and similar. A reader has nowhere in the code to look these codes up. The prose after the code already says what the test pins down, so the prefix adds nothing.

The plan is to drop the codes and the parenthesised tags and keep the prose as it is. Where a comment began after a code, I capitalise its first word so it reads as a sentence, for example "Delete removes the recording from the device". The other option is to expand each code into a fuller description. But the existing sentences already say what the tests check, and rewriting them risks changing their meaning. Removing the codes is the smaller and more faithful edit.

The same cleanup goes into the sibling test classes. VideoEditorActivityTest has J82 and J83 in its class doc and test comments. RSMediaServiceImplTest has L1 and L2 above its recorder and broadcast tests. Other files probably carry the same kind of codes, so I should search the test sources for comment prefixes like "J" or "L" followed by digits and a colon, and strip each one the same way. I must touch only comments. Nothing in annotations, imports, assertions, string literals or test method names changes. RecordServiceTest keeps its @Config shadows list, including RSMediaServiceImplTest.ShadowSurfaceMediaCodec, and every assertion such as the market URL check stays as written.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and passes as before, and that a search finds no leftover code prefixes in the edited comments. The one edge case is a combined tag like "J76 + J78", which has to go in full so no stray "+" is left behind.